In the callback that handles the category-count response, a local variable named `_last_count_dastyar` holds the value read from the response map's "parent_id" key. That value is then passed as the third argument to `_saveorupdate_seenlastid` on the count-badge manager. The name suggests a count, but the value is a parent category id. This misleads anyone reading or extending the badge bookkeeping. The variable should be named for what it actually holds. Behaviour must not change.

Right now the handler parses the tag JSON into `_map1`. It reads the empty-string key into `_idsave` and the "parent_id" key into a long called `_last_count_dastyar`. Later, when the response has at least one entry and its first value is numeric, it calls `_dbm_countbadge._saveorupdate_seenlastid(_idsave, _last_idsavehistory, _last_count_dastyar)`. So the variable is only ever a parent id taken from the map. Its name is a leftover that sounds like a counter. Anyone changing the badge logic could easily pass it into the wrong argument or think it holds a count.

The fix is a plain rename to `_parent_id`. That matches the map key it comes from and, probably, the meaning of the third parameter of `_saveorupdate_seenlastid`. I still need to check that parameter's name and meaning. Three places change: the local declaration, the assignment from `_map1.Get("parent_id")`, and the argument in the save call. The type stays long. The conversion stays `BA.ObjectToLongNumber`, and the argument order stays the same.

There is no other variable called `_parent_id` among the locals declared here, so the new name does not clash with anything. Nothing else in the handler reads the old name, and the old name is a method-local variable, so no other file can depend on it. A behaviour test would pin down that for a tag with a given "parent_id", the third value stored by `_saveorupdate_seenlastid` is still that id.